When the checker runs a Maven goal on a submission, Maven's interactive console output, with its colour codes, lands in the shared output buffer. CheckMavenBuild reads the test counts from that buffer, and those codes can break the reading. Maven output captured by the checker should be plain text so the test counts are read reliably.

Both goal overloads in Maven build a CommandRunner around the shared outputBuffer and set a 30-second timeout for spring-boot:start and spring-boot:stop. They then run MAVEN_CMD with just the goal, or the goal plus one parameter. With no mode flag, Maven treats the run as interactive, so it can emit colour escape sequences. Those sequences end up in the buffer where CheckMavenBuild looks for the test counts, and a pattern match on the summary text can then fail or pick up garbage.

The smallest fix is to pass "-B" as the first argument in both calls. Batch mode turns off the interactive styling and any prompts. It is better than removing escape codes in CheckMavenBuild, because every reader of the buffer gets clean output. The timeout handling stays as it is. A test should confirm that both overloads put "-B" ahead of the goal and any parameter, and that a captured build summary has no escape sequences before the counts are parsed.